Some logging calls in the Unity player activity wrap plain text in a formatting call even though the text has no placeholders. One call also converts an argument to a string by hand when the formatter would do it anyway. This is noise that static analysis flags and that makes the logging harder to read. The logging should say exactly the same thing, without the needless formatting and conversion.

In TakePickChoose, every Log.d call passes a fixed literal through String.format even though none of these literals has a format specifier. Each call allocates through the formatter and returns the same text. The fix is to pass the literal straight to Log.d, so the messages stay the same character for character. If any of these strings contained a '%', dropping String.format would change the output, because "%%" would no longer collapse to one '%'. None of them does, so the change has no effect on output. I am keeping the odd debug strings as they are, since changing their wording is outside this cleanup.

In the photo-decoding path, DebugHelper.d formats "getImageFromPath:%s " with PhotoPath.toString(). The %s specifier already calls toString, so the explicit call adds nothing. It is also worse than nothing: if PhotoPath is ever null, the explicit call throws, while %s would print "null". Passing PhotoPath directly keeps the message the same whenever it is non-null. I am leaving that String.format in place because that one really does substitute a value. There is nothing to test beyond checking that the logged text does not change.